Null checks on parameters across the codebase go through `c7.k_2.g`, whose name is unclear. Its arguments also come in the reverse of the usual order, name first and value second. I want these checks to use the standard Kotlin intrinsic, so readers know at once what they do and the ordering stops confusing people.

In `JsonContentTypeMatcher.m`, the first statement calls `k_2.g("contentType", contentType)`. It probably throws when `contentType` is null, which is the usual parameter guard, but it passes the name first and the value second. `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` states the same intent clearly. To switch, I swap the `c7.k_2` import for `Intrinsics` and reorder the arguments, keeping the string "contentType" unchanged so any failure message still names the same parameter. The `contentType.match(...)` logic after the guard does not change.

A blind textual swap would be risky, because of the argument order. Every call site needs the value and the name flipped, or the string literal ends up being checked and the real argument goes unguarded. The same swap applies across many other classes, such as `RegisteredConverter`, the serializers and the various constructors. Some of those use fully qualified names rather than an import. A test should pin down that passing null still throws and that the message names the parameter.